The JSON helper in the auth package is being replaced across the app by a single consolidated JSON utility class. The RAM popup factory still calls the old helper for every read: close actions, rule configs, params, title, path, mask and auth flag. Once the old helper is gone, this breaks the build. The factory should read its JSON through the consolidated utility, like the lobby view holders do. Behaviour must not change: the same screens get a popup, and the same bundle values come out, including the defaults for missing keys.

RamScreenFactory gets every JSON value through JsonHelper. parseCloseActions reads "onCloseActions" as a string and splits it on "|". buildRuleConfig returns null for an empty screen name. Otherwise it reads the "ram2" element and its "defaultRule" object, and stops when "on" is false. It takes the part of the screen name after "sn.", with dots turned into "~", and uses that as the key under "rules". A screen with no rule of its own is never shown. When the rule exists and visibility is on, the event lookup goes through "event" and then the event name. The final config is a deep copy of the defaults, with each screen key written over it as a string through getStringAt. createRamFragment then reads "event", "params", "title" and "path". It reads "mask" with a default of 0 and "auth" with a default of false.

The problem is not in that logic. The helper it calls is being retired. The view holders are moving to JsonUtils in the same sweep, and in at least one of them neighbouring auth types are being swapped too. If this factory keeps importing com.elmedor.auth.JsonHelper, it will stop compiling. The fix is to import com.elmedor.auth.JsonUtils and route the same calls through it.

One shortcut would be to leave a JsonHelper shim that forwards to the new class, or a Kotlin typealias. That keeps this file untouched. The rest of the sweep does a straight replacement at each call site, though, and a shim would keep two names alive for the same thing. I would rather swap the import and the fourteen call sites here, keeping the method names getString, getElement, getObject, getStringAt, getLong and getBoolean.

What matters is that JsonUtils keeps the old null and default semantics, and I still need to check that. The factory calls size() on the getObject result and indexes into it without a null check. So getObject has to return an empty object for a missing key or a null parent, whether that is a missing "ram2", "rules" or "event". getObject also receives the JsonElement from getElement, not only a JsonObject, so that overload must exist. getString must return null for a missing key, because the close-action parse and the event check both depend on it. getLong and getBoolean have to take the same default arguments. getStringAt has to turn non-string primitives into their string form, since the override loop relies on that.

Beyond this file, every other JsonHelper caller in the app has to move as well, or the old class cannot be deleted. The further changed files probably cover that. I also need to confirm that nothing in this factory uses a JsonHelper method that JsonUtils leaves out. parseBoolean comes from the mf utils package and is not touched by this.

A test should fix the current behaviour before and after the swap. A config with defaultRule "on" false yields no fragment. A screen name without "sn." yields none, and so does a screen missing from "rules". With visibility false on the screen rule, the result is null. A screen with a rule and the event on gets a config where its keys override the defaults as strings. Params end up inside the config. A missing mask gives 0 and a missing auth gives false in the bundle. "a|b" in onCloseActions parses into the matching actions.